Two failures currently give the caller nothing back. When a spa reservation is cancelled a second time, or a feed post that is gone is deleted or fetched, the server rejects the request, but the caller never gets a callback and the UI stays waiting. Callers should receive the invalid response so they can show the server's message. Separately, emailing a report with a screenshot attached passes a bare file URI, which mail apps on current Android cannot read. The attachment should reach the mail app in a form it can open.

In the spa and feed operation classes, each RetrofitCallback other than addFeed's calls onFetchData.receivedData only inside the response.isValid() branch. An invalid response is dropped silently, so a repeat cancelSpaReservation or a deleteFeed/getFeed on a removed post never completes. My fix keeps the conversion inside the isValid() check and moves the callback after it. Invalid responses then go out unconverted, the way addFeed already handles them, and every caller has to cope with a raw payload when isValid() is false. That probably needs a look at each call site. In DataLayerTest I pin this down by cancelling the same reservation twice and asserting the second call returns a response that is not valid. If the callback never fires, the call helper would hang or fail. FeedTest checks the "This post is no longer available." message for the deleted post.

For email, EmailManager uses Uri.fromFile for EXTRA_STREAM. I'll switch to FileProvider.getUriForFile with the package-name-plus-".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The manifest and paths config need checking too. FileProvider caches its roots statically, and each test gets fresh app files, so AppTestSupport clears that cache. The email test attaches a cache-dir file and asserts the stream URI scheme is "content".